On the requester's job status screen, cancelling a job always acts as if it worked. If the server refuses, for example because another screen already closed the request, the app still fires the cancel event, shows the success dialog and leaves the screen. A network failure can also surface as an unhandled error. Users should see the server's refusal message and stay on the screen.

Right now `cancelOneRequest` subscribes to the completion call and treats every emitted response as a success. It never looks at the status. So it posts `putCancelRequestEvent` with the current request, shows the success dialog and finishes, even when the server answers with an error body. A screen opened before someone else cancelled the job still offers the cancel. The refusal then looks like a success. The fix is to check `response.isSuccessful()` at the top of the consumer. If the call failed, I show the server's message with `ViewUtil.showTempErrorDialog` and return early, so no event, no success dialog and no finish. For the text I want the server's own message rather than a fixed string. I'll use `errorMessage` from the util extensions, called from Java through `ExtensionsKt`. I still need to check how it reads the error body and what it falls back to. The doc comment on the method also has to change, because it currently says the body is not inspected.

Separately, another subscription in this activity has no error consumer. With the network down, RxJava routes that failure to the global error handler instead of ignoring it. Adding `Throwable::printStackTrace` keeps it local. The sibling details activity probably needs the same kind of handling. Tests should pin two things. First, a stale status screen whose cancel is refused shows the dialog with the server's message and does not finish. Second, a cancel attempt with no reachable server sends nothing to `RxJavaPlugins` and leaves the screen open.